Activities in the UI module get their layouts, strings, ids and raw resources through the Resources2 wrapper classes instead of the standard generated R class. This is inconsistent with Android convention and adds an indirection. Every activity, ClaimFailureActivity included, should reference resources directly through R.

ClaimFailureActivity imports Resources2.LayoutRes and Resources2.StringRes. In onCreate it uses them to set the content view to levelup_activity_claim_failure and the title to levelup_title_claim_failure. Resources2 is probably a hand-maintained mirror of R, and it has to be kept in sync by hand. The activities use it in three forms: nested imports, a top-level import, and fully qualified names. I want to remove that dependency everywhere so the wrapper can eventually go away. I am not adding a shim or making Resources2 delegate to R, since that would keep the indirection.

For this file I swap the two imports for com.meldelia.levelup.ui.R and use R.layout and R.string. The resource names stay the same, so behaviour should not change. The same edit applies to the other activities, including their R.id and R.raw references. I still need to check that no remaining code references Resources2. A build plus a launch of each activity, checking its layout and title, is enough as a test.